ThemingManager, like its neighbours, depends on unreadable short type aliases: `yo.a` for the injected providers, `yn.v` for the single, and `vo.a.c()` for the background scheduler. Nobody can tell what it uses without chasing those names. It should state its dependencies as the standard injection and RxJava types so it is readable and matches the rest of the codebase.

Today ThemingManager takes `brandingSettingsProvider` and `customThemeColorsProvider` as `a<...>` from the `yo` import. It builds `serverBranding` lazily through `yn.v.w { ... }`, and that block falls back to `defaultBranding` when the provider yields null. The chain then runs `.J(vo.a.c())` and `.c()`. The names are unclear. From usage, `a` looks like an injection provider (it has `get()`), `yn.v` is a single, and `vo.a.c()` the io scheduler. Sibling classes such as TopicCancel and ConversationHistory are moving to `javax.inject.Provider`, `io.reactivex.Single` and `Schedulers.io()` for the same roles. I'll do the same here so the file reads consistently.

I keep the operator calls (`w`, `J`, `c`) as they are. Renaming those would change behaviour-bearing code beyond the type references, and TopicCancel and ConversationHistory keep them too. The null fallback and the lazy single evaluation must stay exactly as they are. Callers constructing ThemingManager, probably a DI module, still need a look to make sure they pass `Provider` instances. A test should check that a null branding result still yields `defaultBranding` and that the provider is queried once.